The article detail screen misbehaves in several ways. After a comment is sent, the comment list is reloaded from whatever page the user had scrolled to, not from the start. Loading more when there are no further comments replaces the whole list with the "no message" placeholder. If liking the article fails, the heart icon and count keep the optimistic change. Comment responses arriving before the article has loaded, or tapping collect too early, can crash the screen. The screen should show correct, consistent state and stay stable in these cases.

After a successful comment send, the current code refetches the article and then calls getLibComment with whatever page value it holds. If the user had paged down, the refresh asks for a later page and the new comment at the top never shows up. The comment response handler treats any empty list as "no comments at all". It shows the lib_no_reply placeholder and clears the adapter. So an empty later page wipes out the comments already loaded. The same handler falls back to docNews.commentsNum when the total is null. That reads a lateinit property, which throws if the comment response beats the article response.

For the first two problems, I reset page to 1 before the post-send refetch. In the empty-list branch I check page first. If page is not 1, this is the end of pagination, not an empty article, so I disable load-more, finish the load-more animation and return without touching the list. For the total, I only read docNews when ::docNews.isInitialized. If there is neither a total nor docNews, I leave the comment count text unchanged rather than writing a placeholder.

Article likes update the UI optimistically before sendNewsOpe, but onLibNewsLike only cancels the dialog. A failed request leaves the flag and count wrong. Comment likes probably come back through the same LiveData, so I can't revert on every non-true result. I add a newsLikeSent flag. It is set just before the article like is sent, and checked and cleared in the response, so only the article's own like gets handled. If the data is not true and libArticleJson is initialized, I flip praiseFlag back, swap the icon, and adjust praiseNum by one the other way. Reading praiseFlag after the optimistic flip tells me which direction to undo. A flag is simpler than adding a second LiveData, which would mean changing the view model. The collect handler also dereferences libArticleJson, so I return early there when it isn't initialized yet.

Tests should check these cases:
- Sending a comment from page 3 requests page 1.
- An empty page 2 keeps the existing items and disables load-more.
- An empty page 1 still shows the placeholder.
- A comment response with a null total before the article loads doesn't crash and leaves the count text unchanged.
- A failed article like restores the icon and count.
- A comment-like response doesn't touch the article like state.
- Tapping collect before the article loads does nothing.